On the welfare card list, when a load-more request fails, the page counter still moves forward. The next scroll-up then asks for the page after the one that failed, so a page of cards is skipped and never shown. After a failed load-more, trying again should ask for the same page, so the list stays complete.

Right now activeLoadMore bumps currentPage in the UI state and then calls fetchCards(false). fetchCards reads currentPage into paramsMap["pageIndex"] and launches the request. If the result holds an exception, it goes straight to the error handling (the ReLogin effect for TokenExpiredException, and so on) and leaves currentPage as it is. So after a failure the counter is one ahead of the pages actually shown, and the next load-more fetches the following page. The comment on activeLoadMore states this outright. I could move the increment so it only happens on success, but the build of the params map depends on currentPage already being set, and refresh uses the same path. Rolling back on failure is the smaller change.

In fetchCards I'll capture the page number I request as requestedPage and use it for pageIndex. In the failure branch, only when it isn't a refresh, I'll decrement currentPage, and only if it still equals requestedPage. That guard matters if a refresh or another load-more has changed the page while this request was in flight, because then a stale failure must not clobber the newer value. I'll update the comment too. A test should fail a load-more and check that the next call asks for the same pageIndex. It should also check that a refresh happening during a failing load-more keeps the refreshed page.